The address-change tests cover a fresh save and a postal code that matches no town, but not the case where someone picks a town from the list and then retypes the postal code before saving. In that case the previously picked town no longer belongs to the typed code, and the address must not be saved with that mismatch. I want a test that pins this down: the save is refused the same way as for an unmatched code, and the address shown stays as it was.

Today changedAddressIsSavedAndShown opens the account from the start, goes to "Mes informations personnelles", opens the address editor, types street, building and 17300, settles, taps the ROCHEFORT row and saves. The neighbouring test types "3 place Colbert" and 17300 without picking a town and expects "Aucune commune ne correspond à ce code postal." with the shown address unchanged. Nothing covers a town that was picked and then made stale by editing the postal code, which is the case most likely to slip a wrong town into the saved address.

The new test needs the same opening sequence up to the town pick, so rather than copy those steps a second time I pull them into a small private helper that takes the street. The building field is only typed in the success test, so I move that call after the helper there; the order shouldn't matter since the batiment field is independent of the town list. The new test calls the helper with "3 place Colbert", records shownAddress() as the baseline, retypes the code as 86000, settles, and saves.

It should then assert what the unmatched-code test asserts: the "Aucune commune ne correspond à ce code postal." message is among the visible texts and the shown address equals the baseline. The baseline has to be captured after the town pick, not before opening the screen. Whether the app actually discards the picked town when the code changes still needs a look; if it does not, this test will fail and point at that.